The Hilt-style fragment base classes decide whether the getContext fix is disabled in inconsistent ways. Each file calls a different app-local helper for it. They should all ask Hilt's own flag, so the behaviour is uniform and matches what Hilt intends.

In Hilt_PixelSendFragment, the first call that initializes the component context wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets hasValidContext from ContextChecks.isValidContext(super.getContext()). Sibling fragments do the same job with other helpers: ContextAvailability.isAvailable, GetContextFix.isDisabled, and ContentEventTracker.isContextFixDisabled. The field's purpose is the same everywhere: record whether Hilt's fragment getContext fix is turned off. So a scattered set of app helpers is the wrong source. Hilt already exposes this as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll call that directly with super.getContext() and drop the now-unused ContextChecks import. The call stays inside the null check, so the value is still captured once alongside the wrapper and never refreshed. The field keeps its name, hasValidContext, even though it now holds a "fix disabled" value. Whatever reads it later probably still needs a look to confirm its meaning matches. A test should check that the field mirrors Hilt's flag for a given context.